Fragments still call view-model methods and helpers by names that are being renamed, and they pass the host activity as the context for layout managers and dialogs. ShooterListFragment and its sibling fragments need to use the current names and the base fragment's context so they compile and stay consistent.

ShooterListFragment loads its list through viewModel.fetchPlayers, passing the league id and season id taken from seasonInfo, and statType. It builds its LinearLayoutManager from hostActivity. The view models now use fetch…List-style names, so this call needs to become fetchPlayerList. I probably also want to stop reaching for hostActivity and use mContext from BaseFragment for view construction, so every fragment takes its context the same way. I am keeping the same arguments and the same null guard on seasonInfo. It is worth checking that mContext is already set by the time the view is initialised; otherwise the layout manager would get a null context.

The same rename runs through the sibling fragments, and I apply it to all of them together rather than one at a time. TeamListFragment moves to fetchTeamList. ScheduleFragment moves to fetchScheduleList, setDataAndSelectIndex, and SeasonWheelDialog.create. IntegralFragment moves to fetchTrank. BallDetailFragment moves to getChanges. The live fragments read liveInfo, and HotArticleFragment reads liveData. Each of those fragments also switches to mContext. A compile of the whole module is the real check. A test should also confirm that the shooter list still requests data with the same ids and that nothing is requested while seasonInfo is null.